The crew-status selection view is very hard to read and maintain. Its RxJava and AndroidX calls use unclear one- and two-letter names such as `io.reactivex.a.a_2`, `.b(...)`, `.a(...)`, `o_()` and `f.b(...)`. The same short name means different operations depending on its arguments. Reviewers cannot tell which scheduler a call uses, or whether a container is cleared or disposed, without tracing overloads. I want the view written against the libraries' public, documented names, with exactly the same threading, subscription lifetime and colours as today. This should match the other screens being brought into line at the same time.

The view drives several one-shot requests through the same chain: cancelling an order, checking crew availability, creating an order, notifying that the client is coming, and payment hold, confirm and sync. Each is built on a background scheduler, observed on the Android main thread and subscribed with a success and an error callback. The disposable then goes into one of two composite containers, `viewDisposables` for view-scoped work and `subscriptions` for payment work. Button backgrounds are coloured white through a resources helper that takes the theme. None of this is wrong in behaviour. The cause of the trouble is that every call is written with names that say nothing, so `.a(...)` means "observe on" in one line and "subscribe" in the next.

Because the short names are overloaded, I can't do a blind search-and-replace on `.a(` or `.b(`. I map each call by its receiver and argument. `.b(io.reactivex.h.a_2.b())` is subscribeOn the io scheduler. `.a(io.reactivex.android.b.a_2.a())` is observeOn the main thread. A terminal `.a(onSuccess, onError)` is subscribe. On the composites, `.a(disposable)` is add, `b()` is isDisposed, `o_()` is dispose and `c()` is clear. The resources helper `f.b` becomes `ResourcesCompat.getColor`. The other screens changing alongside use the same mapping, including `io.reactivex.s` to `SingleSource`, `c.h` to `Predicate` and `c.d` to `Consumer`. That consistency gives me confidence in these readings.

The distinction between clear and dispose matters and must survive. `disposeSubscriptions` clears `viewDisposables`, so the container stays usable and later refreshes can add new streams. The teardown path checks `subscriptions` and disposes it for good. Swapping those would either leak work or silently drop every later view subscription, so I keep each exactly as it is.

The order-updates stream in the refresh path is the tricky part. In it I can confidently name the scheduler calls, including a second pair that moves both subscription and observation onto io before the time-zone fetch. I can also name the filter's cast type and the final subscribe. Several intermediate operators there, `.f()`, `.b(order -> ...)`, `.a(predicate)` and `.c(order -> getTimeZoneSingle(order))`, have meanings I can probably guess from their lambdas. I'm not certain enough of the exact receiver types to rename them in this pass, so I leave them as they are and give them a separate look. `getTimeZoneSingle` changes its declared return type to `SingleSource<TimeZoneInfo>`, which must still fit whatever `.c` expects there.

Other classes in the project use the same unclear names, and several are being moved over together. Any remaining reference to the short package names for disposables, schedulers or functions elsewhere still needs a check. The view's own imports also shift, from the single-letter resources helper to `ResourcesCompat`.

Compiling is the first check, since a wrong mapping would mostly show up as a type mismatch. Beyond that, a test should override the Rx schedulers with a trampoline and pin down several things:
- cancelling from the auto-search, checking and driving states reaches the canceled or canceling state on success, and the matching error handler on failure;
- a cleared `viewDisposables` still accepts and runs new subscriptions after `disposeSubscriptions`;
- `subscriptions` ends up disposed after teardown;
- the time-zone fetch is attempted only for orders whose time zone is missing.